Data written under format versions 2 and 3 does not round-trip correctly. Those versions are meant to use AES in CBC mode, but today every version from 2 up is treated as GCM, so older records are handled with the wrong cipher mode. Only version 4 and above should use GCM. In addition, when decryption produces nothing, the string decryption call fails with an exception instead of returning an empty result. Versions 2 and 3 should encrypt and decrypt correctly, and failed decryption should return an empty string.

Right now `transformationFor` returns "AES/GCM/NoPadding" for any version of 2 or more and "AES/ECB/PKCS5Padding" otherwise, so nothing ever selects CBC. `encryptCbc` and `decryptCbc` already exist, so CBC clearly has a place in the versioning. I'll narrow the GCM branch to version 4 and above, and map versions 2 and 3 to "AES/CBC/PKCS5Padding". Versions below 2 keep ECB. I still need to check that the callers route versions 2 and 3 into the CBC methods rather than a GCM path. Whatever dispatches on version needs the same boundary at 4.

Once versions 2 and 3 really run CBC, the shared `iv` field becomes a problem. CBC needs an `IvParameterSpec` of exactly 16 bytes, and the field is probably sized for GCM, which may differ. I'll build the spec from `Arrays.copyOf(iv, 16)`, which pads with zeros or truncates to 16. That leaves the field alone for GCM, whereas resizing the field itself would change GCM behaviour. Encrypt and decrypt must derive the IV the same way or nothing round-trips.

Separately, `decryptToString` passes the output of `decryptBytes` straight into `new String(..., "UTF-8")`. A null result there throws a NullPointerException. `decryptBytes` probably returns null when decryption fails. I'll return "" in that case before the version 0 xor step runs. Tests should cover encrypt/decrypt round-trips for versions 1, 2, 3 and 4, and check that `transformationFor` gives ECB below 2, CBC at 2 and 3, and GCM at 4 and above. They should also check that a ciphertext that fails to decrypt gives an empty string from `decryptToString` rather than an exception.